In the hide-selection screen, after a user clears all hidden items, previously hidden items can still show as checked when the screen reopens or its list is rebuilt. The checked state should always match what is currently saved, so clearing hidden items actually sticks.

Right now, in two places in HideSelection, savedItems is set only when savedItemsString is non-null, by splitting it on newlines. When the stored string is null, savedItems keeps whatever it held before. savedItems is probably a field and not a local, so an old array survives the fragment's lifecycle or a list refresh. The loop that follows checks savedItems != null and marks matching entries in items, so items the user unhid come back as checked. The fix is to reset savedItems to null in the else branch at both sites. That way a missing saved string means nothing is selected.

I could make savedItems a local variable instead, but other methods may read it. Resetting keeps the current meaning of null, which the later null check already handles. Another option is an empty array. It would also work, but it changes what null means. A test should save some items, clear them, then reopen or rebuild the list and check that nothing is marked. It should also check that a non-empty saved string still marks the right entries.